The persistent farm item codec still depends on the old plugin layout: it reaches the plugin singleton through the former internal package, and it looks up owner names through a user-storage accessor. Both are being reorganised. The codec should follow the new structure so that it compiles and keeps showing owner names on farm items. Its item-creation method should also carry the clearer name the codec interface now uses.

PersistentFarmItemCodec builds the farm item from the "farm" item config. It fills placeholders for owner, radius, time, storage, fuel and type. For the owner it shows the "none" message when the owner is null. Otherwise it asks BetterFarmingPlugin, imported from the internal package, for getUserStorage().getName(owner). The plugin class now lives under the core package, since other new code imports it from there. Player name resolution probably moves to a player cache. The FarmItemCodec interface renames createItem to createFarmItem, so this override has to follow or it stops compiling.

I am making the smallest change that fits. I switch the import to the core package, rename the override, and resolve the owner through getPlayerCache().getName(owner). The null-owner branch and the other placeholders stay as they are. I'm not adding a fallback for an owner the cache doesn't know. How getName behaves then (null, the UUID, or some placeholder) still needs a look, because it ends up in the lore. Every caller of createItem across the project has to be renamed too.

A test should check two things. A null owner should give the "none" text. A known owner should show the cached name in the item built by createFarmItem.